Opening the search screen starts a search for empty text as soon as the field expands, before the user has typed anything. That search is unwanted, and it can race with or overwrite the results of the query the user then enters. Opening the field should start no search.

In onCreateOptionsMenu on SearchActivity, the query text listener is attached to the SearchView before searchItem.expandActionView() runs. Expanding the action view probably reports the empty text to the listener, because the activity is the OnQueryTextListener. So the screen fires a search for "" the moment it opens. Later searches then probably race with that first one, and a test that types a query can see rows from the empty search. The new test helper searchAndPick waits until every row matches the query, which suggests stale rows were a problem.

I'll keep maxWidth where it is, expand first, and only then call setOnQueryTextListener(this). A comment will explain the order. The alternative is to ignore blank text inside onQueryTextChange, but that would also drop a real clearing of the field. The close-on-collapse listener stays as it is. A test should open the screen, submit a query, and check that only matching rows appear.